Members can't use the member map styles. In Settings' map-style page every member style stays locked, and tapping one always opens the lock sheet with "Learn", which sends the user to the store's subscriptions page. This happens even to a user who is already a member. The map screen also never draws a saved member style and falls back to the default. A member (per the account's growth record, is_member) should be able to pick a member style without the lock sheet and see the map drawn in it. Non-members should keep the locked behaviour they have today.

Right now membership is hard-coded to false in two places. The map's startup LaunchedEffect resolves the saved "rind-map-style" preference with StyleParamsCompanion.resolve(saved, false), so a member style always falls back to the default. StyleSheet keeps a `member` MutableState that starts at false and is never updated, so member styles show as locked and open the lock sheet. The KDoc even says membership "is not known here (I8)". The information does exist, though. SubmissionRepository.getMyGrowth() returns a growth record whose isMember reflects the profile's is_member.

I'll read that flag in both places and leave the downstream logic alone. On the map, I fetch it inside the existing LaunchedEffect before calling getMapAsync and pass it to resolve. In StyleSheet, a LaunchedEffect fills in the existing `member` state, so whatever already branches on it (locking, the free-tier note) works unchanged. I'd rather not add a new membership cache or thread the flag through callers, because both sites can read it in a LaunchedEffect and one call each is enough. The call can fail, for example offline or with no session, or it can return null. I'll wrap it in runCatching and treat anything other than true as non-member, which keeps today's locked behaviour as the fallback. On the sheet, member briefly starts at false, so a non-member sees no change. A member may see the note for a moment before it clears. I'll also update the KDoc and the map comment to match.

A test should set is_member true on the user's profile and open the style sheet. It should check that the free-tier note is absent, pick "blueprint" with no lock sheet, and confirm the preference is saved and the page closes. Finally it should switch to the map tab and check that the background is blueprint's colour, 0xFF16406E.